The screens that handle results from the exercise preview and unit selection flows compare raw result codes 1, 2 and 3, and they pass these numbers back up the chain. Their meaning is unclear. It is easy for the screens to fall out of step with what the preview screen actually sends. Every screen should refer to these outcomes by shared, named values, with no change to how any outcome is handled.

In SelectUnitActivity's result handler, the switch treats code 1 as "close", code 2 with data as "forward data with code 2 and close", and code 3 as "close". When code 2 arrives without data, the screen stays open. HighFreMisArrange uses the same literals, and UnitActivity uses code 2. The numbers are probably set by ExercisePreviewActivity, and nothing ties the literals to its meanings: clear, send and change. If the preview side renumbers, these screens break without any error. I'll reference ExercisePreviewActivity.RESULT_QUESTION_CLEAR, RESULT_QUESTION_SEND and RESULT_QUESTION_CHANGE instead. That keeps one owner for the codes, which is better than each activity declaring its own copies.

I'll give each constant the value of the literal it replaces: CLEAR is 1, SEND is 2, CHANGE is 3. They must be compile-time constants so they can be used as case labels. Whether ExercisePreviewActivity already sets its results with them still needs a look. The forwarded setResult has to use SEND too, because UnitActivity and HighFreMisArrange check for it. A test should confirm that each code still leads to the same close, forward or stay-open behaviour, including SEND with null data.